The meeting-history models (`PersonalMeetHistory`, and `PersonalMeetLink` in the meeting list) now expose their fields as Kotlin properties rather than Java-style getter methods. The meeting-minutes list adapter still calls the old getters (`getRecordFile()`, `getParticipantName()`, `isEnableGetHisMember()` and others), so it no longer fits the models and probably fails to build. The adapter should read the same fields through the new property form. Each row must keep its current behaviour: member name, time range, record-file and download-time visibility and text, the export button, and the click callbacks.

Today `MeetMinuteAdapter` reads every field of a `PersonalMeetHistory` through getter calls. The DiffUtil `areContentsTheSame` compares `getRecordFile()` only. The bind method does several things with the getters. It formats `getParticipantName()` into `tvMember`. It turns `getStartTimestamp()`, and `getEndTimestamp()` when that is not empty, into a "yyyy/MM/dd HH:mm" string, with an optional "- HH:mm" tail, treating both values as epoch seconds. It shows `tvRecordFile` and `ibDownload` only when `getRecordFile()` is not empty. It shows `ibMeetExport` from `isEnableGetHisMember()`. It shows `tvDownloadTime` only when `getDownloadTimestamp()` is not empty.

The models have become Kotlin classes with properties, so the getter functions the adapter calls are gone. Kotlin code cannot call a synthesized getter by its JVM name, so every one of these calls has to become a property read. That means `recordFile`, `participantName`, `startTimestamp`, `endTimestamp`, `downloadTimestamp` and `isEnableGetHisMember`. The boolean keeps its `is` prefix as the property name, so it is read without parentheses rather than renamed. Bringing back explicit getter functions on the model would only add noise to a Kotlin class, so I update the call sites.

The main risk is nullability. `TextUtils.isEmpty` is a Java call and gives no smart cast. `endTimestamp.toLong()` after that check therefore compiles only if `endTimestamp` is a non-null `String`. The same holds for `startTimestamp`, which has no check at all. `recordFile` and `downloadTimestamp` are probably nullable. They keep their explicit `!= null` test next to `isEmpty`, so the smart cast covers the later `downloadTimestamp.toLong()` and the `recordFile` format argument. That cast works only if these are stable `val`s in the same module. I still need to confirm the declared types in `PersonalMeetHistory` match this. A non-numeric timestamp string would still throw in `toLong()` just as it does now. The DiffUtil still compares only the record file.

The same conversion is needed elsewhere. `MeetAdapter` reads `meetId`, `meetingName`, `lastAccessTime` and `meetingCreateTime` from `PersonalMeetLink`. Its `lastAccessTime ?: meetingCreateTime` fallback depends on `lastAccessTime` being nullable, so I need to check that. `ScheduleMeetFragment` uses `PersonalMeetHistory` and `MeetMinuteAdapter` too, and any other code still calling the old getters will probably need the same treatment.

A test should bind a history item with a null record file and check that `tvRecordFile` and `ibDownload` are hidden. A second item with a file should show both and format the name into the text. Items with and without an end timestamp should produce the range and start-only time strings. `isEnableGetHisMember` should drive `ibMeetExport` visibility. Clicking download and export should pass the bound item to the two callbacks. The DiffUtil check should report equal contents exactly when the record files match.